The activities' setupActivityComponent overrides take their app component parameter under the opaque type name k.p.a.b.a.a, which says nothing about what it is. They should name the app component type, com.jess.arms.di.component.AppComponent, consistently everywhere, so the dependency wiring is readable and the overrides match one clear type.

WuXingDetailActivity imports k.p.a.b.a.a and declares setupActivityComponent(@NonNull a appComponent). It then hands that object to ToolComponent.Builder's appComponent method after getting the builder from FindComponent.builder(). The parameter's single-letter type name hides that it is the framework's AppComponent. I switch the import and the parameter type to com.jess.arms.di.component.AppComponent. The body stays the same.

This has to happen across all the activities together, not one at a time. The override signature has to match the abstract method in the base activity, and the Dagger builders' appComponent methods have to accept the same type. So the base declaration and the builder interfaces probably need to line up as well, and I need to check them. Some classes use the fully qualified name inline and others import it, and both compile the same way. One of these files keeps another odd import, k.v.a.b.b.a.f, and that stays untouched. The test that matters is a full compile: every activity still overrides setupActivityComponent, and every component builder still gets the app component.